The audio recorder lookup loops over mono and stereo channel settings but names that loop variable `audioFormat`. That reads as if it held the PCM encoding, which is passed separately. It should be named for what it holds, so the probing code is not misread when someone maintains it.

In findAudioRecord, for each rate in SAMPLE_RATES, I loop over a short array of AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_IN_STEREO. The loop variable is called audioFormat. I pass it as the second argument to AudioRecord.getMinBufferSize and as the third argument to the AudioRecord constructor. In both calls it sits in the channel-configuration position, and AudioFormat.ENCODING_PCM_16BIT is passed as the actual audio format right after it. The name invites a misreading: someone may think the encoding is being varied, or swap the arguments.

I am only renaming the variable to channelConfig, matching the parameter name the AudioRecord API uses for that slot. The rate loop, the ERROR_BAD_VALUE check, the multiply-by-32 buffer, and the STATE_INITIALIZED check stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing recorder setup still working. The short element type stays too, to keep this change small. Other files in the change probably need a look for the same naming.